In the micro-shop manager screen, the click handlers that open the sell-manager list each build a Bundle in a local variable named b1. The name says nothing about what the bundle is for, and it reads like a numbered temporary even though there is only ever one bundle in each branch. Please give these locals a name that says they are the navigation arguments, in both click handlers. Navigation behaviour must not change: the same keys, values and target page are used.

Two click dispatchers in MicroShopManagerFragment open PageType.PAGE_SELL_MANAGER_LIST. One handles micro_shop_today_order_number_layout and puts the string "1" under "type". The other handles micro_shop_sell_layout and micro_shop_sell_1 through micro_shop_sell_4 and puts an int under "index": 0 for the layout and for sell_1, then 1, 2 and 3 for the rest. Every branch builds a Bundle called b1, fills it, and passes it to toView with false. The "1" suffix suggests a counter that doesn't exist, and the name hides that the bundle is the argument set for the next page. That is the only problem; the logic itself is fine.

I'll rename b1 to args in each branch. I'm deliberately not folding the five near-identical sell cases into a shared helper or a lookup from view id to index, even though the repetition invites it. Keeping the edit a pure rename keeps it easy to review and sure to preserve behaviour. Each case in the second switch already has its own brace block, so reusing the name args in every case is legal. The first switch's case has no braces, but it is the only declaration in that switch, so there is no clash there either.

Nothing outside these methods refers to the locals, so nothing else needs to change. I'll keep every key, value, page type and the false flag to toView exactly as they are, including the odd ",false" spacing, to avoid noise. No new test is strictly needed for a rename. If one exists or gets added, it should check that each click target still opens PAGE_SELL_MANAGER_LIST with the same extra. That means "type" equal to "1" for the today-order layout, and "index" 0, 0, 1, 2 and 3 for the sell layout and sell_1 through sell_4.